The scoring graph screen's code is hard to follow because its names were carried over from the green-in-regulation and fairway screens. Its fields are named after GIR, and the current-round calculation is called checkFirPieChart, a name that suggests a fairway check when it actually computes the scoring breakdown (eagles, birdies, pars, bogeys and so on) for the current round. The sibling methods for the last five, last ten and all rounds already follow a clear naming pattern. I want the scoring screen's names to describe what they do and to match that pattern, with no change in behaviour.

The scoring graph activity keeps a list of hole shots and a list of round selections as fields named girHoledata and gir_RoundSelection. The current-round button loads both from the database and passes them to checkFirPieChart. The other three buttons pass the same data to pieChartForLastFiveRounds, pieChartForLastTenRounds and pieChartForAllRounds. checkFirPieChart resets the counters for eagles, birdies, pars, bogeys, double bogeys and others. It also re-reads the round list for the course into gir_RoundSelection. Then it works from the round list passed in as its parameter, returning early when that list is empty.

Nothing is broken here. The trouble is that the names describe the wrong statistic. This class is about scoring, yet a reader sees "gir" and "Fir" everywhere and reasonably suspects the data or the logic is wrong. The names probably came from copying another screen. The name checkFirPieChart also breaks the pattern of its three siblings, so the current-round path is the one hardest to find.

I will rename the two fields to scoringHoledata and scoring_RoundSelection. I will rename checkFirPieChart to pieChartForCurrentRound so it lines up with pieChartForLastFiveRounds and the rest. I considered folding all four methods into one that takes a round count, since they plainly share structure. That would change control flow and risk altering the statistics, though, and the goal here is readability with no behaviour change, so a pure rename is the right scope. The same pass is going on in the related screens: Green_in_regulation gets pieChartForCurrentRound, while Putting_avgs and BarChartActivity get barChartFor… names because they draw bars. Using the same names here keeps the current-round entry point recognisable across every stats screen.

Every reference has to move together. That means the field declarations, the assignments in all four button listeners, the calls that pass the fields as arguments, and the re-fetch inside the current-round method. Java will refuse to compile if I miss any of them, which protects me. Anything that reflects on these names or refers to them from elsewhere still needs a look. Some are public and the rest package-private, but I expect nothing outside the class touches them, and I will search the project to make sure. The parameters of the current-round method are already neutral (size, holedata, round), so they can stay as they are.

On edge cases, the rename must not change which list the method reads. The method assigns the field but counts from the parameter round. Both come from the same query, so the result is the same, and I will keep that exactly rather than "fix" it. The early return when the round list is empty also stays untouched. It covers a course with no rounds recorded.

For verification, the app should compile cleanly. Each of the four buttons should show the same percentages as before for a fixed set of rounds, including a course with zero rounds, where the current-round view must not crash. If there are tests, one should pin down the counts pieChartForCurrentRound produces for a known set of hole shots against known par values.